When the group QR code is shared but the card image cannot be saved to the album (for example because no Camera folder can be created), the app still opens the forwarding screen with a missing image. Instead, sharing should stop and show the "分享二维码失败" tip.

In QRCodePresenter, the share path saves the rendered card through saveLocalPicToAlbum and then always sets cacheFile to a new File built from the returned fileUrl. When the save fails, that path is blank but cacheFile is still non-null. The success callback only checks cacheFile for null, so it starts ForwardingSelectActivity with a file that does not exist. I will leave cacheFile null when StringUtils.isStickBlank(fileUrl) is true. I will also make the success callback require cacheFile.exists(), so a file that is named but never written is not forwarded either. A related save path broadcasts the media scan for cacheFile instead of the path the save returned, so I will point it at fileUrl.

Nearby, a parse exception in the response handler can leave isSuccess true. Setting it to false in the catch makes that case show the failure toast, and I will update the comment to say so. For the test, I make DCIM a plain file on external storage so the Camera folder cannot be made. Then I tap tv_qrcode_share and expect the "分享二维码失败" tip with no next started activity.